Futures contracts such as IF2606 get the same expanded quote header as an ordinary share. The header offers 换手率, 市盈率, 总市值 and 流通市值, which mean nothing for a contract. The P/E field can even show "Infinity" when earnings per share is zero.

For a futures contract, the header should instead show the fields a futures trader reads: 昨结 (the previous settlement) in place of the previous close, 持仓 (open interest) in place of turnover, and futures-relevant figures below them.

The header for shares, indices and blocks should stay as it is.

In the quote activity I build two key arrays for the realtime widget. The upper row is always open, previous close, high, low, volume and turnover rate. The lower row has only two forms. Indices and blocks get total money, amplitude and the rise/unchanged/fall counts. Everything else is treated as a share and gets PE, total and circulation value, inside/outside, volume ratio and more. A future falls into that share branch, which is why 换手率 and 总市值 appear and PE can be rendered from an infinite value.

I'll compute QWQuoteBase.isFuture(mStock) once. In the upper row it swaps the previous-close key for the pre-settlement key and the turnover key for the open-interest key. The lower row keeps its existing ternary, and I'll add a future case after the index/block test, since that is the pattern the code already uses. The future list is total money, amplitude, the open-interest change, inside, outside, volume ratio and the up/down limit prices. There is no PE and no market value. Shares keep their current list.

I still need to check how QWStockRealtimeWidget labels and formats these keys. 昨结 should come out as the realtime pre-close price to two decimals, and 持仓 should match the 持仓量 figure elsewhere on the page. Separately, RealtimeViewModel.getPE should treat an infinite PE as missing and return "--", so a share with zero EPS no longer shows "Infinity".

The test should open the header on the IF2606 page. It should assert that the value after 昨结 equals the formatted pre-close price, and that 持仓 matches 持仓量. It should also assert that 换手率, 总市值 and "Infinity" are absent. A unit check should confirm that a PE of "Infinity" yields "--".